The PDF export catch blocks in BalanceSheet and the other report and option handlers catch an exception named only c.b.b.l. Nobody reading the code can tell what failure that is. Each handler should name the PDF library's document exception clearly, so the error handling is understandable and easy to maintain.

In BalanceSheet, the two PDF-export try blocks each catch FileNotFoundException, then c.b.b.l, then ParseException, and every handler just prints the stack trace. The name c.b.b.l is unclear. Given where it is caught, it is probably the document exception thrown by the PDF writer. Plenty of sibling classes use the same pattern, including TrialBalanceSheet, several option listeners and ListScheme, and RecordOptionClickListener folds it into a multi-catch. I'll catch com.itextpdf.text.DocumentException by its imported name in each of them. A fully qualified name inline would work too, but the import matches how these files already bring in FileNotFoundException.

This only holds if the PDF helpers such as createPdfReport and createInvoicePdf declare DocumentException. If they still declare c.b.b.l, the catches won't compile, so those methods probably need the same change and I still need to check them. Behaviour must stay the same: still only a stack trace, with the catch order unchanged. A test should run an export where the document step fails and check that it is caught and nothing crashes.